When a member edits a logged activity and opens the time picker, it opens on the current device time instead of the log's own time in the member's zone. It should open on the log's time shown in the member's zone, so adjustments start from the value being edited.

Right now the serie editor's checkField builds the pickers' starting point from Calendar.getInstance(). That is the present moment in the default zone. So the date and time pickers ignore both the serie's datePerformed and the member's zone. Their listeners, though, apply the chosen values to the serie, probably in its zone. What the picker shows and what gets saved then refer to different things. I'll build the Calendar in parameter.timeZone, resolved through getTimeZoneByIana(), and set its time from DateFormatter.parseDate on datePerformed. An empty datePerformed, as on a new log, keeps "now", but still in the member's zone. That matches how the listeners interpret the picked values. Adding a per-picker zone conversion instead would duplicate this logic in each branch.

The timeZone is force-unwrapped, so every caller must supply one; that still needs a check. In LogActivityScreenTest, after picking the date and clicking the time field, I'll assert that the latest TimePickerDialog's shadow reports hour 10 and minute 0. That pins that the log's 09:00 UTC time opens in the member's zone rather than at the wall-clock time.